In the nearby-stores menu visibility job, the local that holds the radius text after the empty-value fallback is called `kmCount2`. That name reads like a second copy of the `kmCount` parameter and hides what the value is. Rename it to something that says it is the radius text, with no change in behavior.

Inside `nearByMenuVisibilityJob`, I take `DataStoreKeys.SELECTED_RADIUS`, fall back to "5" when it is empty, and parse it with `toDoubleOrNull`, defaulting to 0.0. The intermediate string is named `kmCount2`. The function already has a `kmCount: String?` parameter, so anyone reading it would probably think the two are related or that one shadows the other. They aren't. This local is only the stored radius string. I'm renaming it to `radiusText`, which says where it comes from and that it is still text before being parsed into `kmValue`.

This is a rename and nothing else. The empty check, the "5" fallback, the 0.0 default for non-numeric input and the `kmValue` name all stay as they are, so the existing comment is still accurate. The variable is used in only one place, the parse on the next line, so nothing else in the function needs to change. No new test is needed. Any existing test of the radius parsing (empty to 5.0, non-numeric to 0.0) should still pass without edits.